The coroutine step that reads a single JSON element calls its helpers through short names that mean nothing: `a6_2.b`, `reader.d`, `lexer.y()`, `reader.e`, `JsonTreeReader.a`, `AbstractJsonLexer.r`. A reader has to guess what each one does. The class should call the real, descriptive library members, with its behaviour unchanged, so that the token dispatch reads clearly and can be maintained.

Today `w_2` is a suspend state machine. In state 0 it checks the incoming result with `a6_2.b` and takes the lexer from `reader.d`. It switches on the lexer's next token through `y()`. Tokens 1 and 0 go to `reader.e(true/false)`, token 8 goes to `reader.d()`, and token 6 suspends into `JsonTreeReader.a`. Any other token calls `AbstractJsonLexer.r` with the message "Can't begin reading element, unexpected token". State 1 checks the result again. These names hide intent: `reader.d` serves as both a field and a method, and `a6_2.b` hides `Result.throwOnFailure`. I am mapping each one to its meaning: `ResultKt.throwOnFailure`, `reader.lexer`, `peekNextToken`, `readValue`, `readArray`, the synthetic `access$readObject` accessor, and `fail$default` with the same message and defaults arguments.

The token codes, the labels, the suspension check against `coroutine_suspended`, and the trailing `NullPointerException` after the fail call stay exactly as they are. Only names change. The other choice would be to restructure this into a plain suspend function, but that changes shape and risks the resume contract, so I am leaving it alone. Other files probably need matching renames or declarations so these members resolve, and I still need to check them. A test should pin down which token codes dispatch to string vs. literal values, arrays, and objects. It should also confirm that an unexpected token still fails with that message.